When a player test opens the chat input, a first-visit "tap flying chat" toast can sit over the player. The guide-dismissal helper only clears the follow, guest call and gift tooltips, so this one stays up. The send-hearts test also never dismisses guides before it taps the message type toggle. Both should be handled so tests reach the controls they need.

Right now tapGuidesAway goes through a fixed array of three string resources: the follow-this-user, request-guest-invite and send-a-gift tooltips. For each one whose text shows up in Screens.texts(top), it taps that text. The flying-message guide, liveglobal_chat_buttontoast_tapflyingchat, is not in the array, so it never gets tapped away. It probably appears around the comment input, and the send-hearts flow taps btn_message_type_toggle right there. The toast can likely block that tap or change which view gets it.

The simplest fix is to add that resource to the same array and update the doc comment. The presence check stays as it is, so screens without the toast are unaffected. I prefer this to a one-off dismissal in the test, because other tests that open the player can reuse it. In SendHeartsTest, I call tapGuidesAway after the keyboard event settles and before tapping the toggle, since that is probably when the toast shows. The test should then reach the toggle and set the "Look up here" text without a guide in the way.